The Robolectric test harness for the phone can launch the app and run its services, but it cannot yet drive the catalogue the way a user does. Tests need to tap a named row in the navigation list or a product grid, fill in and confirm the quantity or text dialog, let delayed work on the main looper run, and scroll a product grid until the next page loads. Also, each new test phone should start with a fresh app database, but the shared database service carries over the previous test's state. Without this, the catalogue and basket tests cannot be written reliably.

The harness today builds the stub server, points the endpoints at it, takes the Robolectric application, binds LocService, and can launch through splash to MainActivity. It can read the texts of the TextViews under a view and settle background work. What it cannot do is act like a finger. The catalogue tests need to tap "Telefon Aksesuarlar\u0131", then "K\u0131l\u0131f", then a brand or "T\u00fcm\u00fcn\u00fc G\u00f6ster". They need to page a GridView by scrolling, and the add-to-basket flow now opens a quantity dialog that someone has to answer.

For tapping I want to match on visible text, not position, so a failure reads as "X not in [...]". I go through the adapter, build each row with getView into the list as parent, check its texts, and call performItemClick with the adapter's item id. That covers ListView and GridView alike through AdapterView. Asking the adapter rather than the laid-out children means rows that are off screen can still be found. After the click I settle, because a tap often starts a fetch. If no row matches, I throw an AssertionError that lists the list's texts.

For the dialog I take ShadowAlertDialog.getLatestAlertDialog(). I assume its custom view is the EditText and press BUTTON_POSITIVE. This probably fits the dialog that Util.buildAdetAlertDialog builds, but I should check that the view set on it really is a bare EditText. Otherwise the cast fails.

Paging on scroll is the tricky case. ProductListFragment probably loads the next page from a scroll listener, and under Robolectric nothing scrolls unless I make it. So I scroll in small steps with scrollListBy(20) and let 20 ms pass on the main looper each time, using idleFor, so frames and delayed posts run. I stop when the adapter count changes or canScrollList(1) turns false. The stop on growth matters because the test then checks the count after one page, not after several. The time-passing helper also suits other tests that wait on postDelayed.

The database problem comes from TtecDbService holding a static sharedInstance. A new Robolectric test gets a new application and a new database, but the singleton still holds the last one, so cached products from an earlier test would leak in. Clearing sharedInstance by reflection when the phone is built is the least invasive fix, and it leaves production code alone. The test to pin this down is the local-table fallback: after the server stops, the second visit to "show all" must show the 22 products stored during this test, with the stored prices, such as "49,90" for the first product.